Three tests cover what happens when a user picks a file that is not a picture: AddBlogActivityTest, SignUpActivityTest and LogInGalleryActivityTest. Each sets up the broken file and picks it in its own way. The AddBlog test skips the real picker screen and hands the activity a fake result. The others drive the picker, but differently. All three should pick the broken file the same way a user does, through one shared, reliable helper in the test base class.

The AddBlog test writes "not a picture" into broken.png in the cache directory and calls ShadowBitmapFactory.setAllowInvalidImageData(false). It then feeds a hand-built ImagePicker.EXTRA_IMAGE_PATH result straight into receiveResult, so ImagePickerActivity never runs. The sign-up test puts broken.png in the public pictures folder and finds it by name in the ListView's adapter. The gallery test checks item 0 and relies on broken.png being the only file there. The shared pickPicture goes through ImagePickerActivity but picks the last list entry. Neither approach works once the folder holds other pictures.

I'm putting the logic in one protected pickBrokenPicture on AppTest. It turns off invalid image data, writes broken.png into the pictures folder, and picks it. It deletes the file afterwards so it can't leak into a later pick. The pick step looks up the entry by file name through ArrayAdapter.getPosition instead of "last" or "first". It handles both the multi-choice and single-click picker modes. pickPicture reuses the same lookup and a shared folder helper. Each caller then reduces to one call, and the now-unused imports go, including ShadowBitmapFactory in the AddBlog test. The tests should still pin down that a broken pick leaves the photo out: "Blog created", no uploaded album entry, and the no-photo dialog at sign-up.